The shared utilities are moving between packages. `AppMetaDataUtils` now lives under `common.utils`, `ResourceUtil` under `common.util`, and the meta-data string reader has been renamed. PublishUtils still imports and calls the old names, so it no longer compiles. It needs to build again and still report release builds the same way.

PublishUtils imports ResourceUtil from com.lantavel.common.utils, which no longer matches where that class lives; the other callers already use com.lantavel.common.util.ResourceUtil. It also calls AppMetaDataUtils.getMetaData, which is now getMetaDataString in com.lantavel.common.utils. The AppMetaDataUtils import is already correct. The fix is to correct the ResourceUtil import and switch to getMetaDataString with the same arguments. I'm not adding a compatibility shim for the old name, since the other callers are being moved to the new name too.

The behaviour has to stay the same. PUBLISH_TYPE_RELEASE is still passed as the fallback, and the result is cached in sPublishTypeCache. One difference to note: getMetaDataString turns a non-string meta-data value into a string with String.valueOf. The old call's handling of such values still needs a look. A test should pin down three cases: a missing key counts as release, a "preview" value counts as not release, and the value is cached after the first read. The ResourceUtil calls further down the file also need a check, because the other callers moved from getResourceString to getString.